Several tests need a signed-in user on a device already enrolled for two-factor confirmation. ResetAppTest builds this state itself by chaining AuthenticationService steps by hand, and other new tests need the same setup. I want one shared way to reach the signed-in, enrolled state, so the tests don't each repeat the enrollment sequence and drift apart.

Right now resettingTheAppDeletesThisDevicesMethod gets a signed-in Koin and then runs auth.createInitialState, attachFenbeVexId, resolveMfaIdFromToken and startFenbeVexEnrollment("Test phone"), ending in blockingGet. It then asserts that the server holds exactly one method for this device's FenbeVex id. The new preferred-device and app-settings tests need the same enrolled state, and they call signInOnEnrolledDevice(koin, server) from the transfers package. So I'll point ResetAppTest at that helper too rather than keep a hand-rolled copy. That lets me drop the AuthenticationService import here.

The helper takes the server as well as Koin, probably so it can seed or read the stub store. I still need to check that it does not also do the login that signedIn() already performs. It must also work with the trampoline schedulers this test installs, since the other tests run it under deviceSchedulers. The test should still show one method for the device id before the reset and none after it.